The payment (cobros) dialog test for invoices covers only part of how the dialog behaves. Today it checks the amounts and the stored payments. It does not check that the number and date fields appear or hide with the payment type. It does not check that a cheque with no number is refused. The test still turns on log4j debug output through a leftover temporary static block. It also lets the test depend on pending main-looper work running by chance. The test should pin down these behaviours reliably. Then regressions in the payment-type handling show up clearly, without noisy logging.

The fill helper opens the payment dialog and idles the main looper once. It then sets the spinner selection for the payment type and types the value and number straight away. A Spinner selection change is delivered to its listener through posted work. So the dialog's reaction to the type, which shows or hides the number and date rows, may not have happened yet when the test sets the text or reads visibility. The same goes for the date picker: after the positive button is clicked, the date text is updated through the looper before ok is pressed.

I want the test to state that behaviour outright. For the plain type 0 payment, the row linear_date should be GONE. For the type 2 payment with number 1234, both linear_number and linear_date should be VISIBLE. For those checks to mean anything, fill has to idle the looper right after setSelection, before the fields are filled. I also add an idle after the date picker's positive click, so the chosen date is applied before ok. I prefer idling explicitly to reordering the calls or adding waits. It matches how the other activity tests in this suite drive Robolectric, and it stays deterministic.

For the refusals, the test already shows a value over the remaining balance of 35.80 being rejected with txt_not_value. I extend that block with a type 2 payment of value 5 and an empty number, and expect the txt_message_data toast. After both refusals, the existing assertions must still hold: two Pagos rows and the invoice balance at 35.8. A refused payment must never be stored or lower the balance. I am reading spinner index 2 as the cheque type from the test's own comment. The spinner's entries still need a look to confirm it.

I also remove the static log4j BasicConfigurator block marked TEMPDEBUG. It was debug scaffolding and it floods the output. The DevolutionActivityTest and ClientActivityTest siblings carry the same block and get the same cleanup. The View import is needed for the visibility constants. If the activity does not yet toggle visibility or check the cheque number, it will need changes so these assertions pass.